The toggle handlers in the health personal-data screen compare an ImageView's visibility against a bare 0. A reader has to know Android's constant values, or trust the "0显示 8未显示" comment, to see that this means "is visible". The checks should read in terms of Android's named visibility constant.

Both setGRItemContent and setJZItemContent decide whether to clear an item by checking img.getVisibility() == 0. If the icon is visible, they hide it with View.GONE, blank the TextView and store an empty string in myApplication.getMap2(). The branches already use View.GONE by name, but the test uses the raw number. That mismatch is what makes the intent unclear.

I want to replace the literal 0 with View.VISIBLE in both conditions. That constant's value is 0, so behaviour does not change. setGRItemContent keeps its getMap2() != null guard, and nothing in the branch bodies changes. I am not restructuring the toggle or touching the Chinese state comment. This is the same kind of cleanup as replacing the 370 and 119 literals in the health-file activity with named values. Other handlers in this activity that compare visibility against a number probably deserve the same treatment and still need a look. A test only needs to confirm that tapping a visible item still hides it, clears the text and stores "" under the key.